The statistics screen test depends on fixed target counts of 70 kills and 90 jumps, on the assumption that no other test goes past them. If the shared Statistics state ends up above those numbers, the loops never reach the targets and the assertions fail. The test should keep checking that the saved figures are what the screen shows, wherever the counters happen to start.

Right now the test adds stickman kills until the count reaches 70 and jumps until it reaches 90, then hardcodes "70" and "90" in the assertions. Statistics is global and other tests in the suite add to it. If either counter is already past its target when this test starts, the while loop does nothing, the value written is whatever the count was, and the assertion fails. The comment "above any count the other tests leave" is a guess, and it breaks as soon as other tests add more kills or jumps.

My fix is to stop depending on absolute values. I add one kill. Then I add jumps until the jump count is strictly greater than the stickman kill count, so the two figures always differ and a screen that swaps them can't pass. I record both as strings before write(). The extra addJump after write() stays, so the test still shows that read() restores the saved values and not the live ones. The assertions then compare against the recorded strings, and the navigation check for the BACK button stays as it is.